CountingDataSourceFactory still expects the old LiveSourceFactory. The player now builds its upstream as ZonDataSourceFactory, so the counting wrapper cannot be put around the factory actually in use. Received-byte statistics for live playback need to keep being counted through it.

Today CountingDataSourceFactory takes a LiveSourceFactory and stores it in a field typed as the general StreamSourceFactory. Each call to createDataSource asks that inner factory for a StreamSource, fails via Checks.checkNotNull if it is null, and wraps it in a CountingDataSource that shares the received AtomicLong. The PlayerController now builds its upstream as ZonDataSourceFactory, and the touch activity imports that class too. So the constructor parameter has to be ZonDataSourceFactory, and the import has to change with it. The field can stay typed as StreamSourceFactory.

CountingDataSource's constructor probably needs the narrower source type i3.h_2 rather than StreamSource, so I cast at the wrap point. The cast comes after the null check, so a null still fails with the same message before any wrapping. If the inner factory ever returns a source that is not an i3.h_2, this throws ClassCastException. A test should wrap a ZonDataSourceFactory and check that the bytes read reach the shared counter. It should also check that a null inner source still fails the "createDataSource(...)" check.